The terms-and-conditions checkbox field in the open-account form no longer builds against the current UI and form libraries. It still uses the old colour palette enum, the old link-lookup item type, a dispatch wrapper for the blur callback, getter-style accessors, and layout helper arguments that no longer exist. Bring the field up to date with the present APIs and the theme presets the neighbouring open-account fields already use. Checkbox toggling, link and info-popup handling, bullet and indent formatting, and error display should all behave as before. The module cannot compile until this is done.

TermsCheckboxField builds a row with a 40x40 tappable checkbox container and a stack of LinkTextView2 entries. The entries come from the stem text and the stem's children, and each placeholder link is turned into a lookup item that pairs a URL and a view type with an InfoPopupView. The companion holds four TextStyle values: normal and indented, each with an alt variant. Their colours come from the PresetColor enum. The field also talks to FormFieldGroup through getInstance(), reads the error's view through getPrimaryValue(), and calls blur with a DispatchFunction2. None of these match the libraries as they stand now. The other open-account fields have already moved to ThemePresets, property-style setters, verticalStack and horizontalFill.

The colours need a one-to-one mapping. VIOLET_ONE becomes PresetViolet1, PLUM_ZERO becomes PresetPlum0, and SECONDARY becomes PresetSlate5 in both alt formats, so the normal and alt split stays intact. On LinkTextView2 I switch to the property forms: autosizeToTextHeight, textFormat, altTextFormat, linkLookup and text. I write the text assignment as this.text so it can't be confused with the outer setText call it sits inside. The lookup list becomes a list of Triple of URL string, view string and an optional AnimatedVisibility. That seems to be what linkLookup expects now. The InfoPopupView already implements AnimatedVisibility, so I can add it directly. I'd rather use the Triple the view consumes than keep a small local wrapper type that would have to be unpacked again.

One edge case I want to check is name resolution inside the apply block. The unqualified textFormat and altTextFormat on the right-hand side may bind to the view's own properties instead of the companion values. LinkTextView falls back to TermsCheckboxField's formats when its own are null, which could hide the difference, but I'd still like a test to confirm that non-indented lines really use the companion formats. The indent rule itself stays as it is: indented styles apply only when needsIndent is set and the line isn't a bullet point.

The form plumbing changes too. FormFieldGroup.getInstance() becomes FormFieldGroup.instance. getPrimaryValue() becomes primary, in both resetValidation and showError. stem.children becomes stem.getChildren(). The blur callback now takes a function of two arguments, so the tap handler passes a no-op lambda, where before it built a DispatchFunction2(1). resetValidation can no longer be marked override, which probably means the base class no longer declares it as open. Any caller that reached it through the base type needs a look. The order inside it stays the same: lay out the error view, clear the error, unset the group flag, notify dependent fields.

Layout arguments move to the new names. spacing becomes verticalGap, and the old leftMargin from baseFontSize and the row's leftMargin go into verticalMargin. The outer stack's rightMargin of 8 and the terms stack's maxWidth of 8 have no matching parameter, so they drop out. I need to check visually that the right edge and text wrapping still look acceptable. addChild also loses its named childView argument.

Elsewhere, LinkTextView reads this class's formats through getTextFormat() and getAltTextFormat(), and those accessors need to keep resolving against the companion. Tests should pin down four things. Tapping the container toggles the checkbox and triggers blur. Indented and bullet lines get the right TextStyle colours. A link placeholder produces a lookup entry carrying its InfoPopupView. Calling showError twice resets first and adds only the new primary view.